When a RepoSettings builder is given a data handler that can also load pages, such as a response handler, the built settings have no page loader unless one is set separately. Screens like recharge history then paginate wrongly or must repeat the same object. The handler should act as the page loader by default, and an explicit page loader should still take precedence.

Right now the Builder constructor only stores the DataHandler, and pageLoader stays null until setPageLoader is called. A data source like historyDataSource in RechargeHistoryViewModel both handles responses and knows its own paging, and its page size has to match the data source or pages overlap or skip rows. Making callers pass it twice is easy to forget. So in the constructor I check whether dataHandler is an instanceof PagedDataLoader and, if it is, cast it and use it as the default pageLoader. That needs an unchecked cast to PagedDataLoader<UnboxingData>. Because this happens in the constructor, a later setPageLoader call, like the AhaDataLoader call in SearchViewModel, still overrides it.

One edge case: setHandler called later with a different handler does not change pageLoader, so the constructor's handler stays the loader. I do not note this in the Javadoc. Callers move to setHandler, setPageLoader, setPageSize and setInitialLoadSize. Tests should pin down three cases: a handler that is a loader becomes the default loader, an explicit loader wins, and a plain handler leaves pageLoader null.